The delButton method in MsgBoxControler uses opaque local names (i, i2, i3), so it is hard to see how a button handle maps to a list position and why the bounds check exists. Rename these locals for readability, keeping behavior exactly the same.

Right now delButton takes a message box id and a button handle n. It picks an offset of 0 when n is below 256 and 256 otherwise, subtracts that from n to get a list index, and removes that entry from mMsgBoxBeans.get(id).item only when the list size is greater than the index. It then records the "DelButton" action. The logic is correct, but it sits in i, i2 and i3, and a reader has to work out that these are an offset, a button count and a position. The comment already explains the handle-to-position shift, so names that match it are enough.

I rename the locals to offset, buttonCount and position and leave every expression alone. The explicit assignment in the n < 256 branch is redundant, but I keep it so the structure stays visibly the same. The method's behavior is unchanged, including that a negative position would still reach remove(). No other code needs to change. Any existing test should still pass: a handle of 0 or 256 removes the first item, and an out-of-range position leaves the list as it was while still setting the action.